Pressing back on ProtocalActivity builds a single-use local callback before reporting the cancelled login, which clutters the code and differs from the style wanted across the login screens. The call should read as one direct statement, with behaviour unchanged.

In ProtocalActivity.onBackPressed I build an SPCallback with Constants.CALLBACK_TYPE_LOGIN, Constants.CALLBACK_CODE_EXIT_LOGIN and an escaped message string. I assign it to a local spCallback, use it once in TelroliaSDK.getController().sendMSG, and then call context.finish(). The local adds nothing, so I pass the new SPCallback straight into sendMSG. I keep the same type, code and message text, including the \u escape form as written. The send still happens before context.finish().

I am making the same edit in BindingActivity, RegisterActivity, GetPasswordActivity, CodeActivity and ActiveActivity. I am also changing the two CALLBACK_TYPE_TERMINAL sends in AdController, so the pattern is the same everywhere. I am not pulling the exit-login send into a shared helper, because that would be more than a tidy-up. Nothing should change at runtime. A test should check that pressing back still sends exactly one login callback with the exit-login code and then finishes the activity.